The error handlers in ClientResponse each carry their own copy of the same rule. Any failure other than a 422 or a blacklisting response closes the progress dialog and answers the caller with null. The copies sit in three separate Consumer blocks, and only one of them explains the rule, so they can quietly drift apart. I want that rule written once, so every request path treats timeouts, lost connections, expired tokens and unexpected codes the same way. The behaviour users see must not change.

Today three error Consumers in ClientResponse each test the same condition. The condition holds when the throwable is not an HttpException, or when its code is neither Constants.REPONSE_CODE_UNPROCESSABLE_ENTITY nor Constants.REPONSE_CODE_BLACKLISTED. When it holds, the handler dismisses finalDialog with a null-safe call and passes null to retrofitResponse.onResponse. One of the three is in the token-refresh failure path, which first resets AppSession.isRefreshingToken. After that check, each handler goes on to read the HttpException error body and handle the special codes. The check is copied word for word, and only the first copy keeps the comment saying what it means. That is the problem: a later edit to one copy, such as adding another code that needs its own handling, could easily miss the other two.

I will move the check into one private member, answerOtherFailure, taking the throwable, a nullable Dialog, and the APIResponse<T>. Each Consumer will call it where the inline block is now. The explanatory comment moves with it as a doc comment. I am keeping it inside the class rather than making it a top-level or companion function, because it needs the class's T to type the response callback. I am not folding in the HttpException body parsing that follows. That parsing differs from path to path, while this condition is identical in all three. Merging them would hide real differences behind one name.

The main thing to keep is the order of operations. The helper must run before the error body is read, just as the inline code did. The `||` / `&&` precedence must also stay exactly the same: non-HTTP errors always answer null, and a 422 or blacklisted HttpException never does. The dialog stays nullable, so it is still dismissed with `?.`. No callers outside this class change. A test should cover four cases: an IOException, a 401, a 422 and a blacklisted code. It should check that onResponse(null) and the dismiss happen only for the first two, and that this holds on each of the three paths.